In the facilities filter bottom sheet, the count-handling method takes its number of matching units through a parameter called "update". The name reads like a flag or an event rather than a count, which makes the zero-versus-positive logic and the button text harder to follow. Give the parameter a name that says it is the unit count, with behaviour unchanged.

Right now updatePOCCount takes an Int named update and uses it three ways. It checks it against 0 to pick between the "not find units" state, with the disabled background and the warning visible, and the "show x units" state. It formats it into the button label. The click listener captures it, acts only when it is greater than 0, and then passes it to dismissBottomSheet. The doc comment above the method already has to say "update is the number of matching units", which shows the name doesn't carry its meaning. I'm renaming it to unitCount.

This is purely a rename. The parameter is private to the method, and callers pass it positionally, probably, so nothing else should need to change. I'll still search for any named-argument calls to be sure. I'll update the doc comment to match and keep every comparison exactly as it is: the == 0 branch, the > 0 guard in the listener, and the value handed to dismissBottomSheet. No new test is needed. Existing behaviour for a zero count and a positive count should simply stay the same.